Some local names in the REST client are vague or get a needless temporary. The header map is called `headers`, a one-use pair variable sits in the header loop, and a one-use `filepath` variable sits in the multipart file loop. This makes request handling harder to read. Clean these up as part of a wider naming tidy-up, and keep behavior exactly the same.

Right now the response-handling code reads `conn.getHeaderFields()` into a local called `headers`. It then loops over its entries, skips the null key, and adds an `MRGSPair` of the key and the first value to `responseHeaders`. The name `headers` sits very close to the `responseHeaders` field, and the pair goes into a temporary that is used only once. In `writeMultipartFiles`, `file.second` is copied into `filepath` just so it can be passed to `new File(...)`. None of these locals add meaning.

I'm renaming the map to `headerFields` so it matches the method it comes from and is clearly different from `responseHeaders`. I'm also inlining the pair construction and the file path. I'm not changing the loop structure or the null-key check, and the first-value-only behavior and cross-request accumulation stay as they are. Those are documented in the comments, and changing them is outside this cleanup. Existing tests should pass unchanged. A check that `responseHeaders` still gets the same pairs and that the multipart body is unchanged would pin this down.